The gift cache stores the user's money under generic names: remaining count, total count and max count. In fact these hold the diamond balance, the balance and the package worth that the server returns. People reading the gift panel and the purchase checks have to work out the mapping each time, and it is easy to mix them up. The cache fields and accessors should use the same meaning as the server data, with no change in behaviour.

Right now the repository copies the live info into the singleton when the gift list loads and again in refreshBalance. getDiamondBalance goes into setRemainingCount, getBalance into setTotalCount, and getPackageWorth into setMaxCount. Readers then rely on that mapping. The gift panel shows getRemainingCount as the balance and getMaxCount as the total price. The live function fragment and BuyKeyFragment compare getRemainingCount against prices, and consume subtracts from remainingCount. The "count" names hide the fact that the remaining count is a diamond balance. I rename the fields and accessors after the source values instead of adding comments, because comments don't follow the values to every caller.

This is a pure rename. Each setter still gets the same value, consume still has no lower bound and can go negative, and clear still leaves the balances alone. I update both assignment sites in the repository, the panel's three refresh paths, the gift-sufficiency check and the buy-key check. Other callers of the old names probably exist, so I search for them and let the compiler catch any I miss. A test should check that after refreshBalance, getDiamondBalance, getBalance and getPackageWorth each return the matching live-info value. It should also check that consume reduces getDiamondBalance.